Streams wrapped with decodeCipherStream do not give back the original data. They produce encrypted output a second time, so anything written through them is unreadable. Decoding should reverse what encodeCipherStream produces, using the same key, so that encode-then-decode round trips work.

Right now decodeCipher is lazily built by calling createEncodeCipher(), the same factory behind encodeCipher. That means it is a cipher in encrypt mode. OutputStream.decodeCipherStream() wraps it in a CipherOutputStream, so it encrypts again instead of decrypting. The cause is just that copy-paste. I build a separate Cipher from CIPHER_ALGORITHM and init it in DECRYPT_MODE, with a SecretKeySpec from KEY and KEY_ALGORITHM and an IvParameterSpec from KEY, both using CHARSET_UTF8 bytes.

This has to match whatever createEncodeCipher sets up: algorithm, key and IV. I should check that factory to confirm the IV really is KEY's bytes and that the padding mode is consistent. A cleaner option might be to make the factory take the mode. But inlining keeps encodeCipher untouched. Both ciphers are shared lazy singletons, and Cipher is not thread-safe, so concurrent use is still a concern worth noting. A test should run random bytes through encodeCipherStream and then decodeCipherStream and assert the output equals the input. It should include an empty input and inputs that are not a multiple of the block size.